Across the client code, some spots still spell out fully qualified names inline, such as net.minecraft.client.Minecraft, java.util.List, java.util.ArrayList and net.minecraft.sounds.SoundEvents. They do this even where the short name is already used elsewhere in the same file. The result is long, noisy lines that mix two styles for the same type and make the logic harder to scan. I want these references written with their simple names, with the needed imports in place, and no change in behaviour. This is purely a readability cleanup.

In this client initializer the vote-state receiver declares its local as net.minecraft.client.Minecraft, and the BEFORE_BLOCK_OUTLINE handler reaches the player through net.minecraft.client.Minecraft.getInstance(). The spectate method already takes a plain Minecraft parameter, so the simple name probably resolves here. Inside that same method, though, the code uses java.util.List, java.util.ArrayList and net.minecraft.sounds.SoundEvents.VILLAGER_NO in full. None of this is wrong. It only reads inconsistently, and some lines run long for no reason.

The fix is to use the short names and make sure the imports for List, ArrayList and SoundEvents exist at the top of the file. Before relying on List and ArrayList, I need to check that nothing else in this file already imports a different class named List. A clash like that is the one way this kind of edit could silently change which type gets used. The compiler will catch a missing import, but not a wrong one.

I am deliberately leaving some qualified names alone. Examples are java.util.function.Predicate and net.minecraft.client.player.AbstractClientPlayer in the spectate signature and in the list's element type. I keep the edit limited to the types already being tidied, so the scope stays predictable.

The same cleanup should go into the sibling files: TutorialClient, Paint, GameHud, WorldTransition and ControlsHud. Each of them needs matching imports for Minecraft, LocalPlayer, Identifier, List and ArrayList where it uses them.

There is no behaviour to test. A clean compile is the check, plus a quick in-game sanity pass that a few paths still work: the vote screen still opens on a nonzero state, the outline suppression still applies, and spectating with an empty list still plays the refusal sound.